The resources test fails or becomes brittle once a raw resource has real content. The current check insists every raw resource is empty. The test should only confirm that each raw resource can be opened, so that adding non-empty raw files does not break it.

ResourcesTest walks the fields of the generated resource classes and checks each one by type. Integers must equal 8081, strings must be non-empty, drawables and mipmaps must load, and styles must apply to a new theme. For "raw", the test opens the stream with try-with-resources and asserts that the first read() returns -1. That amounts to requiring every raw file to be empty. The check is probably an accident of the current placeholder files, and it fails as soon as a raw resource holds actual bytes.

What the test really needs to show is that the id resolves and openRawResource succeeds. So I open the stream and close it right away, with no content assertion. I am not swapping in a different content check, since raw files can legitimately hold anything. Once this is done, the java.io.InputStream import is no longer used and has to go. The test still pins down the important failure: an id that cannot be opened throws from openRawResource.